Several screens no longer work against the main view model. They still ask it to play a station with or without its neighbouring stations, change or refresh the radio region, filter or load the discover list by genre, import a feed, update the search, and add an episode to the queue, using the entry points and default arguments they were written for. The view model now exposes that behaviour under other names, so these actions fail. Every one of these screen actions should again reach the view model's current behaviour, with the same defaults the screens expect.

The view model already does all the work these screens ask for, under its current names. playStation plays a station, alone or with a neighbour list. setRadioRegion takes a country, a state and an optional callback. loadDiscover loads a genre or all genres, subscribe imports a URL with a source, search runs a query, and launchAction with a LibraryActionCoroutine handles queue changes for an episode id. The callers, such as PlayerControlAction calling setRegion$default with mask 7, use other names and a default-argument form: an int mask in which a set bit means "use the default for this argument". That mismatch is the whole problem.

I would rather add thin forwarding members on MainViewModel than rewrite every call site, because many screens depend on these names. The static forms go in the companion, marked @JvmStatic and, where needed, @JvmName, so the $default names resolve. Each helper has to map its mask bits exactly. For playStationList, bit 2 drops the neighbours. For setRegion, bit 1 means radioCountry.value, bit 2 means radioRegion.value and bit 4 means a null callback. Bit 1 means a null genre for filterByGenre and an empty query for updateSearch, and bit 2 means source "import" for importFeed. When a bit is clear, the neighbours, country, state, source and query are taken as non-null with !!, matching the non-null target parameters, while the callback and the genre are passed through as they are. refreshRegion accepts force but passes nothing through to setRadioRegion, so whether a refresh is honoured needs a look. The other callers change with this: navigation goes through trySend on getNavigationEvents, and ScreenActions cancels playJob.

Tests should check that setRegion$default with mask 7 reloads using the current country and region and no callback. They should check that importFeed with bit 2 set subscribes with "import", and that playStationList with bit 2 set plays the station without neighbours. They should also check that addToQueue launches the library action for the item's episode id.